When an ASCII stream parameter has a declared length but the stream delivers fewer bytes, the value sent is the whole buffer, padded with zero characters. When a stream of unknown length reaches its end, the final chunk can also carry a stale, unfilled buffer. The values should contain only the bytes actually read.

In the known-length branch, `AsciiDataStream` builds the `VarChar` or `LongVarChar` value with `new String(byteArray)`. That decodes the entire buffer, so any part a short read left unfilled becomes trailing NUL characters. The existing comment even records this as intended. The Pair's length already reports `numBytesRead`, so the string and its reported length disagree. I will decode only the range 0 to `numBytesRead` and update the comment. I am not changing the charset here: the comment about the platform default versus US-ASCII still applies and is a separate issue. If `numBytesRead` can be -1 on this path, the new constructor would throw, so the verify step above it still needs a look.

In the unknown-length path, an earlier branch handles one read outcome and sets `m_lastChunkReadSize` to -1. A read that returns -1 at end of stream probably falls through and wraps the full, unfilled buffer. I will add an else-if for -1 that replaces `byteArray` with an empty array. Tests should cover a declared-length stream shorter than its declaration, checking the value has no trailing NULs and its length equals the bytes read. They should also cover an unknown-length stream at EOF, checking it yields an empty chunk.